In DeviceInfo, some local variable names say the wrong thing. A Handler is called `thread`, the split query pairs are called `value`, and each pair is called `eq`. This makes the GAID lookup and the query-string parsing harder to read and review. The variables should be renamed to match what they hold, and behaviour should stay exactly the same.

In the GAID setup, a HandlerThread named "GAID" is started and a Handler is built on its looper. That Handler is stored in a local called `thread`, which is easy to confuse with `gaidThread` itself, and the Runnable is posted through it. In the query parsing, the string is split on "&" into an array named `value`. Each element is named `eq`, then checked with indexOf("=") so that a key and a non-empty value exist, and then both halves are URL-decoded into `query`. I'll rename them to `handler`, `pairs` and `pair`. Other classes are getting the same kind of cleanup.

This is purely a rename. The split, the bounds check `idx > 0 && idx < pair.length() - 1`, the decoding, and the swallowed IllegalArgumentException stay unchanged, as do the uncaught-exception handler and the post. These are method locals, so nothing outside the method needs to change. An existing or new test of the parsing should still show that a pair with an empty key or value is skipped, that a pair that fails to decode is skipped, and that a well-formed pair is decoded into the map.